Every time a habit row is bound, its icon is decoded from an asset stream that is never closed, so scrolling the habit list leaks an open asset stream per bind. The stream should be released once the drawable is decoded, with icons still showing as today.

In HabitAdapter's bind path, the image comes from Drawable.createFromStream(context.getAssets().open(habit.image), null). The InputStream from AssetManager.open is passed inline and never kept, so nothing ever closes it. A RecyclerView rebinds rows constantly, so these leaked handles pile up. The same inline pattern appears wherever the app reads asset icons: the image select dialog, the study description image, the tab titles in FragmentEditAdapter, and the study dialog icon. They all need the same fix.

I'll hold the stream in a local, decode from it, and close it right after decoding, inside the existing try so that an IOException from open or close is still only logged. If open itself fails there is nothing to close. After a successful close, holder.setImage still gets the decoded drawable. A test should check that the stream returned by the mocked AssetManager is closed after binding and that the holder still receives the image.